Across the Android code, calls to findViewById are still wrapped in explicit casts such as (EditText) or (TextView). The compiler and lint report these as redundant. We want those casts gone so the view lookups read cleanly and stop producing warnings. Behaviour must not change.

In the register click listener, the password and confirm fields are looked up through this.task.activity.actionDialog.getView().findViewById and then cast to EditText. This is probably the same pattern as the other lookups being cleaned up in the chat activity, password confirm listener, action dialog, brightness overlay and screen capture dialog. Since findViewById is generic on the view API the project builds against, the target type can be inferred from the declared variable type. So I can simply drop the cast and keep the declarations typed as EditText. That is simpler than introducing a helper or view binding, and it keeps the edit mechanical.

Nothing else here changes. The trimming and length checks on password and confirm read the same text as before. The one edge case is a wrong view type. Before, the failure was a ClassCastException at the cast. Now the exception comes from the inferred cast at the assignment, so it fails in the same way. I'll rely on compilation and existing tests rather than writing new ones.